Editing one property of an external area (AreaExterna), such as its name, thickness or level, is awkward today. Every caller has to rebuild the whole object by hand and repeat each unchanged field, which is error-prone. I want an easy way to get a copy of an area with only some fields replaced, keeping its id and all other values.

AreaExterna is final and seems immutable. Today it has a constructor that takes id, contorno, tipo, nome, espessura, nivel and observacoes, plus a serializer constructor that uses a "seen" bitmask. Any edit means calling the full constructor and copying the untouched fields one by one. I'll add a static copy helper that takes the source area, one value for every editable field, and an int mask. A set bit keeps the original field and a clear bit takes the argument. I'll use bit 2 for contorno, 4 for tipo, 8 for nome, 16 for espessura, 32 for nivel and 64 for observacoes, which matches the bit style the serializer constructor already uses. The id is always carried over, so bit 1 is unused. I'm not adding a separate withX method for each field, because the mask form handles any mix of fields in one call.

Callers still need to pass placeholder values for the kept fields. Those values are ignored, including null for reference fields. Tests should cover a few things: a copy with every bit set equals the original field by field; clearing one bit replaces only that field; and the id never changes. Contorno is shared by reference rather than cloned, which is probably fine if the list is treated as immutable. That still needs a look.